View lookups across adapters, view holders, dialogs, activities and tests go through a nested `R.ViewIds` holder rather than the standard generated `R.id` class. They should use `R.id` throughout, so view IDs come from one conventional place and the odd indirection is gone.

Right now `SectionHeaderHolder` imports `gmail.com.snapfixapp.R.ViewIds` and resolves its title text, arrow, header icon and `MaterialCardView` header via `ViewIds.txtHeaderName`, `ViewIds.ivArrow`, `ViewIds.ivHeaderIcon` and `ViewIds.layoutHeader`. That nested name isn't the usual Android resource path, and it's unclear why it exists alongside `R.id`, which other code already uses for the same layouts (the schedule test mixes `R.id.rcvList` with `ViewIds.checkbox`). I'll switch the import to plain `R` and call `R.id.*` with the same identifier names. That beats keeping the alias and redirecting it, because a second access path would remain for people to copy.

The same sweep has to hit every other user: `AssetSectionHolder`, the adapters, `AssetDetailActivity` (its `switch` case labels need `R.id` constants too), `ResetPasswordSuccessDialog`, and `ScheduleTaskTest`. Files that also import `R` just drop the extra import. After that I still need to check whether anything else refers to `ViewIds` before it can go. The existing tests, like the tag checkbox click in the schedule test, should keep finding the same views with the same IDs.